When the RGS login fails during server initialization, the chain hands back nothing usable. It should fail with the server's own message, so that callers learn why RGS did not initialize. The RGS credential and network-interface access also need to compile cleanly.

Inside the flatMap in ServerInitializer, the branch that does not go on to the next step currently does `return@flatMap null`. RxJava does not allow a flatMap mapper to return null. It raises its own null-pointer error, and that error says nothing about RGS. I will throw a Throwable built from tempResponse.message() instead. Subscribers then get an onError that carries the HTTP message. A test should force an unsuccessful tempResponse and check that the stream errors with that message rather than a null-source error. Any subscriber that relied on the old failure probably needs a look.

On the credential side, RGSServer.RGSUsername and RGSPassword are probably nullable. So I widen the request map in authenticateRGS to HashMap<String, String?>, and I make the same change to the params map in RGSPresenter. RGSServer now exposes the interface through getRGSNetworkInterface() instead of an RGSNetworkInterface property, so both the null check and the authenticate call switch to it. I still need to confirm that authenticate's parameter type accepts the nullable map.